When a file is deleted, cancelled or removed, its record in the local file list database stays behind. The code that should remove the record by fid only checks whether it exists, so stale entries build up and may keep appearing in file lists and download state. Deleting a file should also remove its database record.

In FilePresenter, the paths that are meant to drop a record by fid call FileListDB.existsByFid and, except in deleteFileListFromDB, ignore the result. These are the branch after a successful FileDataUtil.deleteFile, removeFileFromDbAndSend, and deleteFileListFromDB. Nothing is deleted. The download logic has the same pattern in deleteDbTask, deleteCancelledTask, deleteCancelledFile, deleteDbEntryForFile and deleteDbEntryIfPresent. The names and comments make the intent clear, so the fix is to call deleteByFid at every one of those sites instead of adding a separate delete step next to each existence check.

deleteFileListFromDB stores the call's boolean in isExist and returns early when it is false. For that to keep working, deleteByFid has to return a boolean that is true when a row was actually removed. I still need to confirm how it reports "nothing to delete". The empty-fid guard stays where it is. A test should delete an existing fid and check the record is gone and the early return is not taken. It should then run the same delete again and check that it returns false.